Each test helper class, such as the customer, supplier and sales helpers, has its own way of starting a fresh store session and waiting on screens, and these overlap. I want one shared way to log a test into a named store and drive screens, so every test suite sets up the same way.

Right now CustomerListTest's @Before calls newStore(), which comes in through the static import of CustomerTesting. Other suites do the same through SupplierTesting or SalesTesting.newStore(). Each helper probably carries its own session setup and its own polling helper, waitFor, so behaviour can drift between packages. I'll make every suite log in directly with TestServer.login and a store name, "农资店" here. Screen helpers like open and waitUntil will come from a common Screens class imported statically next to the domain helpers. I'm not folding everything into one giant helper, because domain setup such as addCustomer and addSupplier stays in the per-package classes.

Other things need to change along with this. The newStore and waitFor definitions in the testing helpers still need a look, so I can remove or redirect them once no caller is left. The purchase suite should log in with the store name "丰收农资". The test to pin down is that fixtures added right after login, like 张三 and 李四 here, still show up in the list.